There is no check that every downloaded loader version actually reaches the on-disk upgrade version list. If the stored list were silently dropped or overwritten between saves, upgrades would misbehave with nothing catching it. A regression test is wanted that covers consecutive downloads.

The existing tests in NoxLoaderStorageAgentTest check saveDownloadId through the agent's own getters, such as getDownloadId and readLegalVersionFile. Those reads can be served from the in-memory SharedPreferences cache. A common failure with string sets is mutating the set returned by getStringSet and putting it back: the in-memory view looks right, but the write to disk probably never happens. A getter-based test would pass anyway, so the check has to read the XML file itself.

I'll save two consecutive versions, 321 and 322, each with its own KSLoaderEntity. After each save I call QueuedWork.waitToFinish() so any asynchronous apply is flushed. Then I read shared_prefs/LoaderUpgradeVersionList.xml under host.getDataDir() and assert that both string entries appear. This needs an import for android.app.QueuedWork. I still need to confirm that File and Files are already imported in the test.